In the merchant filter, picking a shop category tag (for example Fashion, then Clothing) does not narrow the merchant list to that category's shops. The filter only learns which categories have something selected, not which tag was picked. Choosing a tag should show only matching shops.

Right now, when a tag is picked in CategoryFilterAdapter, the new indices are stored in selectionState's selectMap. Then selectListener.onSelectionChanged gets one boolean per category, true when that category has any selection. The owner, probably the merchant filter's ShopSelectionListener, can tell that something is selected but not which category value or which tag. So it cannot filter the shops. I could widen the SelectionListener signature, but every implementer would have to change. Instead I hand the exact categoryValue and select to ShopTagFilterListener, which wraps this adapter and reaches its owner. I also update the interface doc to describe that route.

Edge cases: a null categoryValue still returns early, before anything is stored. A null select still stores an empty list but now returns before notifying, so I need to check that clearing a category still refreshes the list. The test should reset the filter, open the shop category section, pick Fashion then Clothing, and close the filter. Then only Atelier One should appear, with Glow Beauty, Tea House and Corner Cafe absent.